The refund screen for returning an order has small readability problems. The image picker is set up with a bare number for its selection mode. The captured photo path goes through a throwaway local variable. The refund request parameter is misspelled "refundMonty". This screen should read like the other picture-picking screens, with named constants and plain assignments, and behaviour should stay exactly the same.

In OrderBackActivity the gallery picker is configured with selectionMode(2). That only means multi-select if you already know the library's numbering, and the screen also sets maxSelectNum(maxPicCount) and minSelectNum(1), so multiple is clearly intended. I'll use PictureConfig.MULTIPLE, which the file already uses through PictureConfig.CHOOSE_REQUEST. Other screens are getting the same treatment, with SINGLE and MULTIPLE in place of literals. In onCameraPermission, the result of PopupUtils.capturePic is stored in imgName and then copied to cameraPicPath. Assigning it straight to the field is equivalent. The field still has to be set before the capture result arrives, so the call stays inside the granted branch, and the denied branch still only shows the toast.

The parameter of requestRefund is spelled refundMonty. I'll rename it to refundMoney, which matches the caller's variable, and update the "refund_amount" form part, where it is used. The form part names and the order of the fields stay untouched, so the request the server receives is unchanged. None of this changes behaviour. A quick check should confirm three things: the picker still allows selecting several images up to maxPicCount, a camera capture still populates cameraPicPath, and a refund submission still sends refund_amount with the entered amount.